The JCA crypto module repeats the same probing loop three times, once each to work out which hash, signature and raw signature algorithms are supported. The only difference between the copies is which engine lookup they try. The public hash and verify methods, and their protected helpers, also start with hand-written null checks that throw NullPointerException with custom messages. This makes the class longer and harder to read. I want the class trimmed down. The three supported-algorithm getters must keep returning the same unmodifiable, lazily cached sets as they do today.

Today getSupportedHashAlgorithms, getSupportedSignatureAlgorithms and getSupportedRawSignatureAlgorithms each walk their ALL set (HashAlgorithms.ALL, SignatureAlgorithms.ALL, RawSignatureAlgorithms.ALL). For each name they call getMessageDigestEngine, getSignatureEngine or getRawSignatureEngine. They add the name when no AlgorithmUnavailableException is thrown, then store an unmodifiable set in the matching field the first time they are called. The three loops match except for that one call. A fix to one copy would have to be repeated by hand in the other two.

I want one protected method that takes the set of names to probe and a kind selector. It runs the loop, picks the engine lookup from the kind, and returns Collections.unmodifiableSet of what it found. Each getter then keeps its own null-check-and-cache logic and makes a single call. I considered passing a small callback object per kind. In this raw-typed, pre-generics style that means three anonymous inner classes, which is about as much code as I am removing. An int selector with 0 for hash, 1 for signature and 2 for raw signature keeps it to one method, and I document the values in its Javadoc. One edge case: any value other than 0 or 1 falls through to the raw signature branch. The callers in this class only pass the three documented values, but a subclass passing something else would silently get raw signature probing. The Javadoc has to be clear about that.

The caching behaviour is unchanged. Each field is still filled lazily on first call, with no synchronisation, just as before. The returned sets stay unmodifiable. Because the loop still catches only AlgorithmUnavailableException, any other exception from an engine lookup still propagates out of the getter, as it does now.

The second part concerns hash, verifySignatureValue, verifyRawSignatureValue, initVerify and verify. Each currently throws a NullPointerException naming the offending argument (data, preparedHash, verificationKey or signatureValue). I am dropping those guards to shorten the methods. This does change what callers see on null input. A null data array will probably still end in an exception from MessageDigest.digest or Signature.update, but without the named-argument message. For a null verificationKey, the outcome now depends on translateKey and on how Signature.initVerify reacts, and that still needs a look. For a null signatureValue, it depends on what the try block in verify catches around Signature.verify. I need to check the CryptoModule interface Javadoc to see whether it promises these exceptions to callers. If it does, that documentation has to be updated along with this work.

The same tidying runs through the related files. Util no longer keeps identity maps for hash and signature names and instead answers by checking membership in the ALL set. Unused canonicalization constants and the detached reference-type constant are gone. DataObjectTreatment no longer validates its reference type or substitutes an empty list for a null transformation list. XPath2TransformationImplementation now acts as its own single filter. I should search for remaining references to the removed constants and to the nested filter class. With Iterator possibly unused elsewhere in this file, I also need to make sure the imports still compile.

A test should pin down the refactor itself. For a given provider setup, the three supported sets should contain exactly the names whose engine lookup succeeds, a second call should return the same instance, and calling add on any of the sets should throw UnsupportedOperationException. A hash of known input and a round-trip signature verification should give the same results as before. Separately, I would record what null data or a null key now produces, so the change in failure mode is visible rather than accidental.